In the helper-and-knowledge test class, two tests pull the helper's list to load its history. Each carries the same three hand-built touch events: a press at the top of the list, a drag down, and a release. One test writes them out once, and the other writes them out again inside a loop that pulls twice. The gesture is one idea, but it is spelled out twice. I want each test to say "pull the list" in one line, with the gesture kept in a single place. Then the two tests read as what they check, and the gesture cannot drift apart between them.

Right now the history test and the repeated-pull test each read SystemClock.uptimeMillis() and build three MotionEvents on the list_view: ACTION_DOWN at (100, 100), ACTION_MOVE at (100, 400) 100 ms later, and ACTION_UP at (100, 400) at 200 ms. In the second test this sits inside a loop of two pulls. The copies are identical. The noise hides what each test asserts: the approval and price texts in one, and the header's idle text "下拉加载消息" coming back in the other.

I'll move the gesture into a private static helper at the bottom of the class that takes the View and sends the same three events with the same coordinates and timings. Both call sites shrink to a single call. I'm keeping it inside this class rather than moving it to the shared SignedInDoctor class, because only these two tests pull a list. SignedInDoctor already provides waitFor and texts, but a gesture used only here doesn't belong there yet. A parameter for the drag distance is also unnecessary, since both uses pull the same way.

One detail matters. Each pull must still read a fresh uptime when it is called, so in the loop every pull keeps its own down time and does not reuse the first one. Inside the helper the clock is read per call, so that holds. The SystemClock and MotionEvent imports stay in use through the helper. The surrounding waits are untouched: the wait for "您的执业信息已审核通过。" after the first pull, and the wait for the idle header after each loop pass.

No behaviour under test changes, so no new test is needed. The existing assertions remain the check. The history pull must still surface both messages, and two pulls in a row must each end with the header back at its idle text. If the helper ever changed the gesture, those waits would stall and show it. In parallel, other test classes are folding their copied untaken-consult steps into one shared Doctor method, which is the same kind of tidying.